The dispatch lambda's switch still holds several branches that nothing in the project constructs: the side-loaded subtitle confirmation, two DAO insert paths through a first and second adapter, an error report to a composer host, an owner binder, a scoped bind under a tag, and the pill list with an "all" header. They depend on types and calls the tree does not provide, so they keep the class from building cleanly. I want those branches out of the built code, with their text kept intact for when the screens that use them exist, and every live branch left behaving as it does now.

Today `DispatchLambda2` switches on its variant and casts `this.first`, `this.second` and `obj` to whatever that kind needs. Most branches serve code that exists: the manual channel insert in case 5, the profile work in case 8, the recording upsert in case 15, the settings folder pick in case 26, and the `ArrayList` handling in the default branch. Cases 3, 6, 7, 13, 25, 27 and 28 are different. Case 3 calls `PlayerControls.tryAdd` and shows `R.string.pex_subtitle_added` through `AppLog`. Cases 6 and 7 insert through `DaoHolder.firstAdapter` and `secondAdapter`. Case 13 reports to a `ComposerHost` and an optional `ErrorCallback`. Case 25 binds two `Owner`s through an `OwnerBinder`. Case 27 calls `ScopeHolder.bind$default` with a `ScopeArgs.tag`. Case 28 builds a lazy list from `PillActions` with an "all" header.

As far as I can tell, none of the screens that would construct these variants are in the tree. The types they need are probably missing or lack the members used. The player interface seems to have no side-loaded subtitle call, and I doubt any `*_Impl` DAO has two insert adapters. I still need to confirm that for each symbol. A branch whose types can't be resolved breaks the build of the whole class, and that blocks the live branches too.

I could write stubs for `PlayerControls`, `DaoHolder`, `PillActions` and the rest so the switch compiles. That would invent APIs with guessed shapes that the real screens would later have to match or fight. Deleting the branches outright would lose working logic, such as the rule that the subtitle confirmation shows only when `tryAdd` returns true. It would also lose case 28's single snapshot feeding count, types, keys and rows so they all see the same list. So I'll move the seven branches out byte-identical, in their original order, into a file that isn't compiled. A short note per case will say what it does and which symbols it waits for. `ComposeLambda2` has the same problem with cases 2, 3, 5, 9 and 11, plus a constructor that only kinds 3 and 9 read, and I'll treat it the same way so both classes build together.

The main edge case is the `default` branch. Once a case label is gone, a matching variant no longer fails at compile time. It falls into `default` and casts `this.first` to `ArrayList`, which would throw at runtime for any of these payloads. Before I move anything, I need to search every construction of `DispatchLambda2` and confirm that none passes 3, 6, 7, 13, 25, 27 or 28 as the variant. If one does, that caller is live and the branch has to stay.

Nothing else in this class should move. The neighbouring cases keep their exact text, including the `qf7.a` returns and the integer fallback in the case that handles `lm5`. Variant numbers stay as they are, since renumbering would silently reroute every existing caller. When a missing screen is added later, its branch goes back into the switch unchanged, under the same number.

For verification, the build must succeed with these classes included. A test of the remaining variants should pin behaviour that must not change: case 5 calls the manual channel insert adapter with the row and continuation, case 15 delegates to `RecordingDao_Impl.upsertEntity`, and case 26 sets the local logos folder URI only when a URI is present. A check across the tree that no constructor call uses a moved variant number would catch someone reviving a caller without restoring its branch.